The binding for the confirmation dialog keeps the dialog's visibility in a local named `confirmation_dialog0Int8`. That name is cryptic and says nothing about what the value is. The name should make plain that it holds the View visibility derived from `confirmation_dialog`. This should match the clearer naming being brought into the other dialog bindings, so the code reads consistently and is easier to maintain.

In the confirmation dialog binding's execute method, a local int starts at 0. It is set to View.VISIBLE or View.GONE depending on `confirmation_dialog`, and then passed to `mboundView0.setVisibility` when the 0x83 dirty flags are set. The logic is fine, but the name `confirmation_dialog0Int8` hides what the value means. I'm renaming it to `confirmation_dialogVisibility`. That follows the same `...Visibility` pattern I'm applying in the code dialog binding, for example `code_dialogVisibility` and `withResendVisibility`.

This is purely a rename. The declaration, the ternary assignment and the single `setVisibility` use all change together, and the flag checks and default value stay as they are. I considered a different scheme such as `isVisible`, but that reads like a boolean and doesn't match the sibling files. No other references to the old name should remain in this method, and I'll do a quick search to confirm. No behaviour changes, so existing tests are enough. A simple check that the root view toggles between VISIBLE and GONE with `confirmation_dialog` would pin it down.